The cloud game login and init code passes raw string literals to monitoring, event reporting and custom messages: stage names like "token2Session" and "getToken", fail steps like "token_to_session", and message types like "internal_sdk_params". The same names are retyped across several files, so a typo or a rename can quietly split dashboards or break what the receiver expects. Each name should be defined once and shared, with no change to the values sent.

In TokenSessionObserver the login result is reported three ways, each with a hard-coded string: CgMonitor.reportLoginStage gets "token2Session", the cloud event report gets failStep "token_to_session", and the sdk params message is built as GameCustomMessage("internal_sdk_params", …). CloudGameLoginManager.onLoginTimeout reports "token2Session" too, so the same stage name is typed out twice. The scene listener, SdkEventMessage and the init interceptor have their own literals of the same kind. I'll point each call at a constant held by the class whose API uses it: stage names on CgMonitor, fail-step paths on CloudEventImpl, message types on CustomMessageManager. Keeping them in those classes, instead of in one shared constants file, puts each name next to the API that reads it.

The main risk is a constant whose value differs from the literal it replaces. That would rename a metric or event, or stop the other side from recognising a message. Each value has to be checked by hand against the old literal, and a test should assert that those strings reach reportLoginStage, the fail-step field and sendMessage unchanged.